Several widget tests each repeat the same exact-size measure-and-layout of a view before tapping or inspecting it, and one test keeps its own private helper for this. The weather widget test should share one common way of laying a view out, so the tests stay consistent and easier to maintain.

Today `tapFirstRow` in WeatherAppWidgetTest measures the host's widget view with EXACTLY specs of 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)` before it looks up the list and clicks the first row. The inventory test does the same at 720 by 1280 inside its polling loop. FlashlightWidgetTest has a private `layOut` fixed at 720 by 1280. `Host.png` repeats the same two calls with its own width and height. That makes four copies of one idea, three of them with hard-coded sizes.

I could copy the flashlight helper around, but its size is fixed, and the weather test needs 1080 by 1920. So the helper goes on `Host` and takes width and height. `png` will call it too, and the private flashlight helper goes away. In this test I swap the two calls for `Host.layOut(widget, 1080, 1920)`. The size stays the same, so the row click should behave exactly as before, and the existing assertion on the started intent is the check that nothing changed.